The sprite and bullet-pool classes store their values in fields whose names describe something else. In the bullet class, the texture id lives in `health`, the sprite's width in `kind` and its height in `state`. Comments such as "health holds the texture id" are needed just to explain this. The pool classes have the same problem in their own fields. Anyone reading the bounds, off-screen or drawing code has to translate every name in their head, which makes mistakes likely. The fields should be named for what they hold, with no change to how anything behaves.

Today `Bullet` inherits fields from `Sprite2` and uses them for purposes their names do not suggest. The constructor puts the texture id into `health`, and `draw()` binds that id. `setup` sets `kind` to `Main.cellSize` and then sets `state` to `kind`, making the bullet square. `update()` and `setup` then build the box from these: left is `originX - kind / 2`, top is `originY`, right is `left + kind`, bottom is `top + state`. A bullet goes inactive once `originX` passes `game.areaX + game.areaWidth + kind` or drops below `game.areaX - kind`, with the same test on the vertical axis using `state`. The logic is sound. Only the names are wrong, and the comment on `health` admits it.

The fix is to rename the fields in the base classes to `texture`, `width` and `height` and update every use. I could add new, correctly named fields next to the old ones, but that would give two sources for the same value. I could also just add more comments, but that leaves the confusion in the code itself. A plain rename keeps one field per meaning and lets the compiler find every site I miss. The same mismatch exists in `BulletPool`:
- `lifeTime` holds the texture id.
- `hitEnabled` holds the active flag.
- `damage` and `spawnInterval` hold the cell size.
- `widths` and `heights` hold per-cell velocities.
- `spawnTimer` holds the speed.

So `OrbitRing`, `ParticleRing` and `Pickup` have to change at the same time as `Bullet`. `Sprite2` and `BulletPool` themselves have to change, and any other subclass or outside reader of those fields still needs a look.

Behaviour must stay exactly the same. Every comparison keeps its direction and its strictness, and the `/ 2` centring in `Bullet` stays as it is. The static `textureReady` flag still means the texture is bound only once for all bullets. I need to check that nothing else gives `health`, `kind` or `state` their literal meanings. If something does, a blanket rename in the base class would be wrong.

A test should pin down that, after `setup`, a bullet at a known origin has left, top, right and bottom equal to `originX - cellSize/2`, `originY`, `left + cellSize` and `top + cellSize`. It should also check that the bullet becomes inactive only once it is strictly beyond one cell size outside the play area.